Payment-related requests such as consume-order listing currently take their endpoint name from the session cookie setting instead of the pay URL setting. Payment requests should go to the configured pay URL, so a cookie value never ends up being used as the request address.

ConsumeOrderRequest passes SdkConfig.sessionCookie in two places. One is the constructor argument in the static factory that builds the request. The other is fetchRequestName, which returns that value whenever it is non-empty. So the request name, which is probably the endpoint, comes from a field whose name says it holds a cookie. The same mix-up sits in ActivityListRequest, PaymentInfoRequest, PaymentChannelRequest, PayPasswordRequest, PayProtocol, ActivityListProtocol, OrderStatusProtocol and AccountBalanceProtocol, and possibly more. It looks like one field was mixed up for another across the payment layer.

I'm switching every such reference to SdkConfig.payUrl instead of renaming fields. That way sessionCookie keeps its meaning for any real cookie use, which still needs a check. The empty-check fallback stays as it is: when payUrl is empty, fetchRequestName still falls through to its default. A test should set payUrl and sessionCookie to different values and confirm the request name equals payUrl. A second test should leave payUrl empty and confirm the fallback is used.